The launcher and other screens use bare request codes and "elvefen." extra keys written out by hand, such as 1009 and "elvefen.REQ_CHECK_VERSION". These literals are easy to mistype and can drift apart between the screen that sends a value and the screen that reads it. Each value should have one shared definition.

MainActivityLauncher's onActivityResult starts the main screen when requestCode equals the literal 1009, whatever the result code. startMainActivity can put the boolean extra "elvefen.REQ_CHECK_VERSION" on the intent for MainActivityImpl, though that path is off because addCheckVersion is false. The receiving side, probably BaseActivity or its subclasses, reads the same key, so the literal must match in two places with nothing to check it. FakeSmsActivity has the same pattern with 1003, several "elvefen.RES_*" keys and 0 as "no contact". I move these into named constants on the classes that own them: BaseActivity holds RQS_WELCOME and REQ_CHECK_VERSION, and ContactSelectActivity holds its extras. That is better than a shared strings file because each key stays next to the screen that defines its meaning.

The values themselves must not change. RQS_WELCOME has to stay 1009 wherever the welcome screen is started for a result, and the key string has to stay byte-identical. Otherwise saved or in-flight intents stop matching, and the main screen would no longer start after the welcome screen returns. Every other caller that uses these literals still needs a look so that none is left behind. A test should check that a result with RQS_WELCOME starts MainActivityImpl for any result code.